Several screens read site settings that the site settings response does not expose in the form they need. The main screen wants the store stock sale settings (whether it is on, and whether a region must be picked) straight from the response. The gift code flow needs to know whether gift codes are disabled. The address screen reads the "don't show country selection" flag under an `is…` name. Until the response carries these, those screens can't get the values, so region prompts, gift codes and country selection cannot follow the site's configuration.

Today the site settings response deserializes `magazaModulu` into a `StoreModule` and `ulkeGosterme` into a boolean that it exposes only through `getDontShowCountrySelection`. It has no field for the store stock sale block and nothing for gift codes. `MainActivity` reaches the stock sale through `siteSettings.settings.storeStockSale`, both in the region-required check and when it calls `handleEvent`. The data arrives at the top level of the payload under `magazaStokSatis`, so the cleanest fix is to map it there on the response and point `MainActivity` at `siteSettings.storeStockSale`. Gift codes follow the same pattern: a `giftCodeSettings` object holding an `isDisabled` flag, mapped to a small serializable model.

For the country flag I add an `isDontShowCountrySelection` accessor that returns the same field, rather than renaming the existing getter. Other callers probably still use `getDontShowCountrySelection`, and an alias keeps them working. I reference `StoreStockSale` by its full name. It is unclear whether a plain import would clash with another name, and the full name works either way.

The edge case is a payload without `magazaStokSatis` or `giftCodeSettings`. Gson then leaves the field null. `MainActivity` dereferences `storeStockSale.isRegionSelectionRequired` directly, so the callers' null handling still needs a look.

A test should deserialize sample JSON and check four things: `magazaStokSatis` lands in `getStoreStockSale`, and `giftCodeSettings.isDisabled` comes through. Missing keys yield null. Both country-selection accessors always agree.